The duplicate-limit check on an authority limit profile can miss duplicates. Two limits with the same type and currency should always be reported as duplicates, whatever the other limits in the profile are or what order they come in. Profiles with undetected duplicate limits get through validation when they should be rejected.

Today containsDuplicateLimits puts every limit from getLimits() into a TreeSet ordered by considerDuplicatesToBeEqual(). It then treats a set smaller than the array as proof of a duplicate. That only works if the comparator is a consistent total order. A TreeSet compares each new element only against the nodes on its search path. If the comparator returns 0 for duplicates but does not order non-duplicates consistently or transitively, two duplicates can sit on different branches and never meet. I suspect that is the case here, so the size check can come out equal even when a duplicate exists.

Rather than rework the comparator into a proper ordering, I'll compare every pair (i, j with j > i) directly and return true on the first compare result of 0. This depends only on the "0 means duplicate" contract. It is quadratic, but a profile probably holds only a handful of limits. An empty or single-element array returns false. Sets, TreeSet and Arrays may become unused imports and need a look. I'll update the Javadoc to match. A test should pin down a profile where the duplicates are separated by other limits, so that a tree-based check could miss them.